On the set-password screen, a failed reset says nothing. If the server answers with any code other than 200, for example because the phone is not registered, no message appears. Network failures that reach the activity's own failure callback are silent too, so the user just sees the screen sit there. The submit button also stays clickable after the password field is cleared, even though its background turns grey. Users need to see why a reset failed, and the button should only work when it looks active.

Today SetPwd posts the new password and calls UserRegister only when the result code is 200. Every other code goes nowhere. The activity is the listener passed to each HttpCallback, and its onFail is empty, so a failure that reaches it through super.onFail shows nothing. The password field's afterTextChanged swaps mTvSubmit's background between button_click and button_unclick but never changes its clickability. The comment says only the watcher on mEtCode changes clickability, so clearing the password leaves a grey button that still submits.

For the non-200 branch I'll add an else that toasts result.getMessage(), which brings the server's own text to the user. For "用户不存在" that means an unknown phone now gets a clear refusal. In onFail I'll toast e.getMessage(). I'm putting this in the listener method, not in each callback, because super.onFail already routes failures there, so this covers both requests at once. In the password watcher I'll set mTvSubmit's clickability alongside the background, under the same condition, so it matches the mEtCode watcher. I'll update the comments to match. The exception message could be null; I'll probably need to check how ToastUtil handles that.

The test that expects an unknown phone to stay silent now has to expect the refusal. It should wait for a toast reading "用户不存在" and assert the screen is not finishing. A test for the button going unclickable after the password is cleared would also be worth adding.